Scanning some QR codes in the scanner screen goes wrong. Codes with more than one query parameter, or with an "=" inside the value, give a wrong type or value. Plain HTTPS links are not opened in the browser. Both cases should work correctly.

At present the scan handler parses `uri.getQueryParameterNames()` only to check that some exist. It then cuts the type and value out of the raw string. The type runs from the first "?" to the last "=", and the value is everything after the first "=". With two parameters, the type picks up the first pair plus the second name. With an "=" inside the value, the type is wrong too. The value also stays URL-encoded and drags any later parameters or fragment along. I want the `Uri` to do the parsing: take the first name from `parameterNames` as the type and get its decoded value with `getQueryParameter`. Since the names come from the same `Uri`, the lookup should always find them. One case to keep in mind is an empty value, which I expect to come back as an empty string. The order of the names should probably follow the query string, but I still need to check that.

The other branch calls `URLUtil.isHttpUrl`, which only matches "http://". So an "https://" code falls through to the last else branch and never opens the browser. `isNetworkUrl` accepts both schemes. Tests should cover a multi-parameter code, an encoded value, a value containing "=", and an https link.